The album search screen, and several sibling fragments, call framework methods by short, unclear names (b, a, h, m, I, y1, k, j) instead of the names the AndroidX and support APIs declare. The search listener's methods probably do not override SearchView's callbacks, so the screen likely does not build or behave against the real libraries, and the code is hard to read or maintain. The fragment should use the proper public API names throughout, keeping search, paging, empty states, title and navigation working exactly as they do now.

Today this fragment wires an anonymous SearchView.OnQueryTextListener whose methods are named b and a. The listener interface declares onQueryTextSubmit and onQueryTextChange, so those two probably do not override anything: submitting a query would never reach the code that encodes spaces as %20, clears albums and calls searchAlbums. The rest of the class has the same problem. The host activity is reached through m(), resources through I(), adapter refreshes through h(), the options-menu flag through y1(true), scroll and touch listeners through k and j on the RecyclerView, the action-bar title through C().w, and show-as-action through a static call on b.h.p.h.g. None of these read as the APIs the code plainly means.

The fix is to map each call to the API it plainly stands for, using what the surrounding code already implies. The callbacks become onQueryTextSubmit and onQueryTextChange. m() becomes getActivity() and I() becomes getResources(). The adapter's h() becomes notifyDataSetChanged(), which fits, because both call sites want a full refresh after albums is cleared or grown. y1(true) becomes setHasOptionsMenu(true), since onCreateOptionsMenu is overridden and must be reached. k and j become addOnScrollListener and addOnItemTouchListener, matching the EndlessScrollListener and RecyclerItemClickListener they receive. The title goes through getSupportActionBar().setTitle on MainActivity. For the menu item I call androidx.core.view.MenuItemCompat.setShowAsAction by its full name, so the import block stays as it is.

I pick getActivity() over requireActivity() on purpose. The list callback guards on getActivity() != null and silently drops results once the fragment is detached. requireActivity() would throw at that point instead, which changes behaviour. Several other calls, such as the inflater lookup in updateEmptyState and the adapter construction, also use the activity without a null check. Keeping getActivity() preserves exactly the current semantics, and the renaming stays behaviour-neutral.

There are a few edge cases to keep intact. onQueryTextSubmit must still return true whether or not it is online. Offline, it must still show only the err_internet_not_conn toast. onQueryTextChange must still return false. The refresh in the submit path must stay behind the albumAdapter != null check, because the adapter is created only when a result arrives with reloading false. The reloading branch that refreshes the existing adapter assumes that adapter already exists, and I leave that flow alone. The type extra for SongByCatActivity and the grid of two columns are also unchanged.

The same substitutions belong in the sibling fragments that share the pattern. SearchFragment has the same listener and adapter refreshes. AlbumsFragment uses P(...) where it means getString(...) and imports an unclear fragment class where FragmentTransaction is meant. HomeFragment builds its fragment transaction through z(), m(), u, o, i0, b and h, which should read getFragmentManager, beginTransaction, setTransition, hide, findFragmentByTag, add and commit. Doc comments that quote the old names, for example ones mentioning m() or h(), should be updated so they do not describe calls that no longer exist. Other files that use these names still need a look.

A test should pin down a few things. Submitting a query online stores the %20-encoded query, empties the list and starts a search. Offline submission shows the connectivity toast and still returns true. Text changes return false. The action bar title becomes the search_albums string. The options menu is inflated with the search item. Scrolling to the end triggers onLoadMore. Tapping a grid item opens SongByCatActivity with the albums type. A result arriving after detach must change no view.